In AlertView, the click handler and the four-argument constructor use meaningless local and parameter names such as listener2, listener3 and n2. This makes it harder to see that the locals are just snapshots of the listener field and that the Integer argument is an optional layout resource. Rename them to names that say what they hold, with no change in behaviour.

The onClick switch handles the cancel button and the third button together, and both call onCancelClick. The close image calls onCloseClick. Each branch first copies this.listener into a final local, checks it for null, then calls it. The locals are named listener2 and listener3, which suggests several different listeners when there is only one field. Each local is declared inside its own braced case block, so both can simply be called listener. That name shadows the field, but the right-hand side reads this.listener explicitly, so the meaning is unchanged. I keep the copy-then-check pattern instead of calling the field directly, because reading the field once is what makes the null check reliable.

In the constructor, n2 is passed to View.inflate when it is non-null, and R.layout.ktv_player_alert_layout is used otherwise. I rename it to layoutResId so it matches the comment that explains the null default and the requirement that a custom layout contain ktv_image_close. I leave n as it is, since it is passed straight to super and renaming it is outside this cleanup. Callers pass arguments by position, so nothing else needs to change. Similar renames are happening in other classes, but they don't affect this one. There is no new behaviour to test. A quick check that the cancel, third and close clicks still reach the right callbacks, and that a null layout id still inflates the default layout, is enough.